EuFrame, EuScrollPane and EuTextArea are moving from the swing.eucomponent package to a new ui.eucomponent package. The error-window class still imports them from the old location, so it will stop compiling once they move. It needs to reference the new package so the build keeps working.

This error class in the swing.error package builds its window from EuFrame, EuScrollPane and EuTextArea. It currently imports all three from com.elmerel.zensanex.dvd.app3.swing.eucomponent. Those classes are being relocated to com.elmerel.zensanex.dvd.app3.ui.eucomponent, so the old imports will no longer resolve. EuBorder, EuButton and EuPanel stay where they are, so only the three moved types need new imports. Nothing in the class body should have to change as long as the moved classes keep the same names and public API. That is worth a quick check, since constructors or members might have become package-private along the way.

Every other importer of the moved classes has to be updated in the same way. The swing package class that uses EuScrollPane and EuTextArea is one example, and there are probably more. A full compile is the real test here. A smoke run that opens the error window would confirm that the frame, text area and scroll pane still render the message.